Null checks on incoming parameters in InstallmentPayFactory (and similar classes) go through `app.util.kotlin.l.c`, a helper whose name says nothing. Readers can't tell at a glance that these are parameter null checks. The same behavior should come from the standard Kotlin runtime null-check call, with a clear name, used the same way across the codebase.

Right now `buildInstallmentPayParam` opens with `l.c(payParams, "$this$generateInstallmentPayParam")`. It then builds an `InstallmentPayParam` from the order id and the installment selection. Per the doc comment, a missing selection falls back to zero amounts and count. The `l.c` call is a parameter null check behind an unclear name. Other classes use `app.util.kotlin.Intrinsics.c` or `l.c` for the same job. I could rename the helper in place, but that keeps a private copy of something the Kotlin runtime already provides. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same name string.

Nothing else in the method changes, including the fallback behavior. The same swap goes through the other files: `c` becomes `checkNotNullParameter` and `b` becomes `checkNotNullExpressionValue`. After that, the old helpers probably have no callers, but I still need to check before removing them. A test should pin down that passing null for `payParams` still throws, and that a normal `PayParams` still produces the same order id.